Every tag test repeats the same dozen-line check that a pooled handler, once nested inside another of its kind, leaves no stale instance in the page when reused alone. The copies are tedious to keep in step and hide each test's intent. I want one shared way to express this check, used across all the tag tests.

Today each test builds an outer and a pooled handler and sets their key fields. It starts the pooled one nested under the outer, ends both, then sets the fields on the pooled handler again. It then runs that handler with no parent and asserts that its page attribute, such as "tag_institution", is null. Only the tag class, the field setters and the attribute name differ between tests. The fields are probably set again because ending a tag clears them. So I'll add a generic helper to TagTestSupport. It takes the two handlers, a setter lambda and the attribute name, and returns the attribute after the solo run. Each test keeps its own assertNull so the expectation stays visible at the call site.

The helper applies one configurer to both handlers and before the reuse. I still need to check that start returns the handler so doEndTag can be chained.

Two variants exist today. Some tests start the outer tag on its own line first, and others nest the call, but the order of starts is the same. PersonTest gives the outer pid 9001 and the pooled one 9002, so after this the outer will also use 9002. The check is only about the stale attribute, so this should not matter. Institution is done here, and the other tag tests get the same one-line form.